The game's statistics fields have names that say nothing about what they hold. The human's wins sit in a field called pendingCount, the computer's high score in turnCounter, the draw count in selectedCount, the "first game" flag in autoRoll, and so on. Loading and saving statistics, the statistics screen, and the end-of-game tally all have to be read against a mental lookup table, and comments exist only to explain the mismatch. I want these fields named for what they hold. Statistics players have already saved must still load exactly as before.

In AppGlobals, the load routine builds a PreferenceStore and copies stored values into GameState fields, and the save routine writes them back. The preference keys are descriptive, such as "humanGamesWon", "computerHigh", "numberOfDraws" and "noOfProgramStarts". The fields they map to are not: pendingCount, turnCounter, selectedCount and rollPhase. That pairing is the only place in the file that shows what each field really means. Elsewhere the same fields appear with no hint. The end-of-game code in PYView needs comments to explain that redoCount and gameCounter are lows and undoCount and turnCounter are highs.

The cause is simply bad naming in GameState. Several of the names also suggest unrelated game mechanics, like undo/redo, rolls and turns, and that invites misuse. I could add more comments next to every use, as PYView already does, but that leaves the trap in place for the next reader. I could also rename the preference keys to match, but those keys are what is already stored on players' devices. Changing them would silently reset everyone's statistics to the defaults. So I rename the fields only: humanAverage, humanWins, humanYahtzees, humanTotal, humanHigh, humanLow, the computer equivalents, draws, totalGames, programStarts and firstStart. Every preference key string stays exactly as it is.

In this file that means rewriting the field side of each load and save pair. The key strings, the getFloat/getInt/getBoolean calls, their default arguments, and the float casts on the double fields stay untouched. firstStart still defaults to true when nothing is saved, and the comment saying so stays. The savedCardScores loops keyed by "pv_h" are unaffected. I need to check each pair carefully, because a swapped mapping would compile cleanly and scramble the data. For example, humanHigh must read "humanHigh" and computerLow must read "computerLow".

The rename reaches well beyond this file. GameState declares the fields and uses them in updateStats and resetStatistics. MenuItemClickListener passes them as intent extras to StatisticsView; its extra names are also keys and should stay as they are. PYView increments the win, draw and Yahtzee counters, accumulates totals and tracks highs and lows. The comments there that only decoded the old names can go. PYView also uses the game count in the every-(startingPlayer + 5)th-game check, so that must read totalGames. Any other reference to the old names still needs a search across the project, because leftover uses will fail to compile. That failure is useful: it flags every place I missed.

Edge cases are mostly about preserving behaviour. A high or low of 0 still means nothing is recorded yet, and that logic must carry over unchanged under the new names. The averages are still total divided by game count when the count is non-zero, and the plain total otherwise. programStarts and firstStart keep their types and defaults. Nothing here should change observable behaviour.

A test should pin down the round trip. Set every statistics field on a GameState to a distinct value, save through AppGlobals, load into a fresh state, and assert that each field comes back intact. The values must be distinct so that a swapped mapping shows up. A second check should seed the store directly under the existing key strings and confirm that each one lands in the correctly named field. That proves existing players' saved statistics are still read. A test that firstStart is true on an empty store is worth keeping too.